CombinationAdapter and several other list adapters opt into load-more paging through an oddly named marker interface, d_2, from the package d.f.a.c.a.k. It is unclear what it stands for. The adapters should declare the adapter library's real load-more module, so the paging contract is readable and resolves against the library.

CombinationAdapter extends BaseMultiItemQuickAdapter<RecommendMultipleModel, BaseViewHolder> and implements d_2, imported from d.f.a.c.a.k. Nothing in the name says it is the load-more marker, and it is unclear whether that package resolves against the adapter library the rest of the class imports from com.chad.library.adapter.base. The intent is load-more support, so the clear fix is to implement com.chad.library.adapter.base.module.LoadMoreModule. I swap only the import and the implements clause and leave the constructor and item-type layouts alone. Wrapping or aliasing d_2 would keep the unclear name around, so I don't.

The same marker sits on NoticeAdapter, NewMemberAdapter, FabulousAdapter, EquivalenceAdapter, NodeGridAdapter, TianqiClanAdapter, FansAdapter, EnterForAdapter, SysMsgAdapter, FriendAdapter, PhotoGridAdapter and CommentOnAdapter. Each gets the same two-line change. I still need to search the project for any other references to d_2, such as callers that cast to it.

A test should pin down that each adapter compiles and that the loadMoreModule accessor gives a working module.